The runtime-permission check before placing a phone call compares the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow. The check should read in terms of the named Android version so its intent is clear, and its behaviour must not change.

Before making the call, the code checks Build.VERSION.SDK_INT >= 23. When that holds, it checks CALL_PHONE with ContextCompat.checkSelfPermission, and if the permission is not granted it calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE. The comment above already explains that API 23 is where run-time permissions begin and that lower levels dial directly. Only the literal is opaque, and lint probably flags it as well.

I am replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps the same bound: devices at 23 and above still take the permission path, and lower levels still skip it. I am not rewriting the block around a helper or dropping the check because of minSdk. That would be a larger change and needs a look at the build config first. No other code needs to change. Any test only needs to confirm that the request still fires at API 23 when the permission is missing and is skipped below 23.